The gain dialogs still read the bean through the old getDynamicBean() accessor, so they no longer match how the shared base dialog exposes it. The buff hit animation dialog should read the same bean the same way the other gain dialogs now do. Its behaviour should not change.

BuffHitAnimationDialog calls getDynamicBean() twice in initView. The first call gives the number, or "X" when there is none. The second gives extData.orderLabelList, which is filtered to "2", "3" and "4", sorted with HashCodeComparator, and used to animate iv1 to iv3. The sibling RewardDiscountBlindDialog is moving to the dynamicBean property in the same pass. Since the base class is probably changing how it exposes the bean, this dialog has to follow. I'll switch both reads to dynamicBean and leave the null-safe chains as they are, so a null bean still shows "X" and animates nothing.

I am not adding a local getter to keep the old name, because that would hide the base-class change and split the callers. I still need to check that dynamicBean is a nullable property on BaseGainDialog and that no other dialog still calls the old getter. Tests should pin down three cases: a null bean gives "X" and no animation; ["4","2","2"] sorts to 2,2,4; labels outside the set are dropped.